The momentum and motion lesson screens (ImpactOfMomentum and its sibling ApplicationAdapter classes) never release their native resources when they close. The stage, sprite batch, shape renderer, texture atlas, bitmap fonts, intro music and the individually loaded PNG textures all stay allocated after the screen is torn down. When learners open these lessons one after another, GPU and audio memory keeps growing. Each screen should free everything it created when libGDX disposes it, so that switching between lessons does not leak resources.

Right now `create()` builds a `ShapeRenderer`, fonts, music and a `TextureAtlas`. The atlas lives only in a local variable, and nothing refers to it once `create()` returns. `loadTexture` creates a new `Texture` for each PNG, sets linear filtering and hands it back. Some of those textures go straight into drawables or sprites, so the class keeps no list of them. There is no `dispose()` override, so none of these objects is ever freed.

To fix this, I'll promote the atlas to a field and keep every texture from `loadTexture` in a libGDX `Array<Texture>`. Then I'll override `dispose()` to free the stage, batch, shape renderer, atlas, the three fonts and `introMusic`, and after that loop over the tracked textures. Registering each texture inside `loadTexture` is cleaner than turning every texture into its own field. It also means textures added later are covered automatically. I clear the array after disposing so that a second call can't touch dead textures.

Textures created with `new Texture(...)` directly, outside `loadTexture`, still need a look. An example is the background texture `new Texture(...)` in the SecondLaw classes. Sprites taken from the atlas must not be disposed one by one, because the atlas owns their pages. The same pattern has to go into `ImpactOfMomentumExpla`, `SecondLawOfMotion`, `SecondLawOfMotionAccele` and `ThiredLawOfMotion`, which has two atlases and no shape renderer to free. A test should run create then dispose and check that every texture from `loadTexture` is disposed and the list ends up empty.